The answer-list view in the homework create flow no longer builds. Its layout's view IDs were renamed to the prefixed style (rv…, tv…, ll…), and the screen, dimension and grid-spacing helpers it relies on changed shape. The view must compile again and behave as before: same column counts, same spacing, same texts and visibility rules. The preview fragment also needs two things from the view. It must be able to show or hide the answer grid. It must also be able to ask the view to recompute its grid after a rotation or other configuration change.

Right now AnswerListView reaches its children through generated binding names that no longer exist: addQuestionRecyclerView, addQuestionText, questionTipText and addQuestionTitleLayout. The layout now exposes rvAddQuestion, tvAddQuestion, tvQuestionTip and llAddQuestionTitle. QuestionListView is moving to the same names, and there tipEdit also becomes edtTip. So this is a mechanical rename at every use site: the adapter hookup in init, updateAnswerButton, updateTipVisibility and all of updateGridLayout. The logic around these names does not change. The button text still switches between home_work_answer and home_work_add_answer on sent or preview. The tip is still GONE in those states. The title row still follows the visible flag.

The second cause is the helper APIs. ScreenConfig.getScreenWidth() and isPortrait() are now read as properties, screenWidth and isPortrait, which matches how QuestionListView is being updated. DimenRes2 entries now resolve their pixel size through a call, dimen(), not a property. I only change how each value is read. The column formula stays the same. Portrait keeps 3 columns. Landscape keeps (screenWidth + itemSpace) / (itemWidth + itemSpace) with integer division, so the comment's example of 12 columns at 1950px still holds.

GridSpaceDecoration no longer offers the no-argument constructor with a setSpacing builder. For portrait I pass itemPadding twice to the constructor. That most likely sets the same spacing on both axes, the way the single setSpacing call did, but I still need to check the constructor's parameter meaning to be sure the portrait grid looks unchanged. The landscape branch already uses the multi-argument constructor with itemSpace and itemPadding first, so only the binding reference changes there.

On the new needs: the preview fragment is being reworked. It now wires mAnswerListViewOriginal and mAnswerListView with preview and sent state, and it handles configuration changes. It needs to toggle the grid's visibility without touching the title row or the tip. A small setRecyclerShown(Boolean) that sets rvAddQuestion to VISIBLE or GONE keeps that inside the view, so the fragment never reaches into the binding. I use GONE rather than INVISIBLE so the hidden grid takes up no space. For rotation, updateGridLayout already does everything needed: it reuses the existing GridLayoutManager and only updates spanCount, and it clears and re-adds the decoration. So onConfigChanged just delegates to it. A named entry point reads more clearly at the call site, and I don't have to duplicate the decoration logic in the fragment. Exposing updateGridLayout alone would also work, since it is already public, but the fragment code reads better with a lifecycle-style name.

Other files have to move in step: the layout XML IDs, QuestionListView, and the preview fragment's calls. The fragment is also changing in other ways, such as showTypes, guideClickCallback and LongPicActivity.start, and it should be checked against the new AnswerListView methods. Any other users of the old binding names or the old ScreenConfig methods will break the same way and need the same update.

For tests, I want to pin down a few things. The column count must stay 3 in portrait and follow the formula in landscape. After onConfigChanged, the same GridLayoutManager instance must be kept with an updated span count, and there must be exactly one decoration. setRecyclerShown(false) must leave the grid GONE while the title row and tip keep their own visibility. In sent or preview mode, the tip must be hidden and the answer label shown.